Two booking tests in OrderJobsTest, booksAMealWithEnoughCredit and rechargesWhenCreditFallsShort, each spell out the same steps. They log in a diner with some credit, open the meal's detail, tap 预订 and then pick up the order screen. Only the credit amount differs, but every future booking test would have to copy the same four lines. I want that path shared so each test states only the meal and the credit before its own checks.

Both tests currently call login(credited(n)), open detail(m), click R.id.btnBook and fetch next(d, PlaceOrderActivity_.class). The only difference is 20 versus 19 credit against a price-10 meal. I'll pull this into a static helper next to the other test utilities. It takes the meal and the credit and returns the PlaceOrderActivity_. The tests then keep only what matters to them, the credit amount with its comment ("exactly twice the price is enough" / "one short of twice the price") and the assertions on btnPay. Those assertions expect "去支付" or "去充值", then the balance-only toast or the RechargeActivity_ handoff.

I'm not adding a helper that also asserts the button label, because the two tests diverge right there. The meal is still made with meal(newUser(), 10) at the call site, so each test keeps the price next to the credit it compares against. The first test keeps m in a local, probably because its later checks refer to it, while the second can inline it. Behaviour stays the same, so both tests should pass exactly as before. What they pin down is the threshold of twice the price: 20 gives pay, 19 gives recharge. The helper must not absorb that comparison. Separately, BaseActivity and BaseFragmentActivity get the same kind of tidy-up, with their duplicated hideInputSoft bodies going through one shared static method.